The clamp bounds for the Daylight Simulation curve in DynamicCurveProvider are named after "good night", although the doc comment says they bound the daylight curve (06:50 to 21:00). That mismatch misleads anyone reading or changing the daylight preset. Rename the bounds to match what they govern. Behaviour must not change, and the comments that refer to the bounds must stay accurate.

Right now two private vals, GOOD_NIGHT_CURVE_MIN (410) and GOOD_NIGHT_CURVE_MAX (1260), clamp the minutes-since-midnight value in the daylight branch of getDynamicPresets. The clock time goes up to 410 if it is earlier and down to 1260 if it is later, and the result becomes the agility passed to setAgility(410, 1260, currentTime). The doc comment above the constants already calls this the Daylight Simulation curve, so only the names are wrong. Someone working on a good-night preset could easily pick these up by mistake. I'll rename them DAYLIGHT_CURVE_MIN and DAYLIGHT_CURVE_MAX and keep the values and the strict < and > checks exactly as they are.

I could also swap the literal 410 and 1260 in the setAgility call for the constants. That would remove the duplication the comment warns about. I'm keeping this a pure rename, though, and only updating that comment so it names the new constants. Both vals are private, so there should be no callers outside this class, but I'll grep the project for the old names to be sure. Behaviour stays the same, so existing tests should pass without edits. If any test covers this branch, it should still show that times before 06:50 clamp to 410, times after 21:00 clamp to 1260, and times at the boundaries pass through unchanged.